The job-status polling loop in LeadRepository blocks its thread with a sleep between status checks, even though it runs inside a coroutine. This ties up a worker thread and can't be cancelled promptly. Polling should suspend between checks and respect coroutine cancellation.

The polling loop keeps calling api.jobStatus(jobId) while the state is "queued", "running" or "retry_wait". It reports each state through onProgress and waits 1500 ms between checks using Thread.sleep. The function is probably a suspend function, since the file already imports withContext and Dispatchers. If so, Thread.sleep holds the underlying thread for the whole wait. A long job then pins a thread, and if the caller's scope is cancelled the loop does not notice until the next network call. kotlinx.coroutines.delay fixes both: it suspends instead of blocking, and it throws CancellationException when the job is cancelled. I keep the interval and the loop condition exactly as they are.

I still need to confirm that the enclosing function is marked suspend. If it isn't, that keyword has to be added and every caller checked. A test should run the poller with a fake api that stays in "running", cancel the scope, and assert that the loop stops without any further jobStatus calls. A second test on a test dispatcher can check that virtual time advances by 1500 ms per poll.